The profile-add test presses the action button without checking that the button shows any label. A button with blank text would still pass, even though a viewer on the TV could not tell what pressing it does. The test should also fail when the add button has no visible word, as the terms dialog test should for its accept button.

Right now the test types "Oma" into `display_name` and then looks up `action_button` only as a plain `View` before calling `performClick()`. That checks the button exists and reacts. It says nothing about what the viewer sees on it. If the label resource or its binding broke and the button came up empty, the profile would still be created and the test would pass. I want the label to be part of what the test pins down.

So I look the view up as an `android.widget.Button`, which gives me its `text`. Before clicking, I assert that the text is not blank, with a short message about the add button. Then I click and keep the existing wait for four shown profiles and the server assertion. I check only for non-blank text rather than an exact word, so the test does not break when the copy or its translation changes. The `View` import is no longer needed here, and `assertTrue` has to be imported. The terms dialog test gets the same check on its accept button.